On the exchange order list, tapping the confirm-receipt button on a shipped order opens the prompt "是否收到当前商品，点击确定收货后 订单将会视为已收货！", but pressing OK does nothing. The order is never marked as received on the server, no feedback appears, and the list keeps showing the button. Confirming should record receipt for that order on the server, show the server's message to the user, and, when it succeeds, refresh the list so the order appears as received without the button.

Right now the onSure callback of the tips dialog in ChargeGoodsOrderActivity has an empty body. The dialog opens and closes, and nothing else happens. The list data comes from quest(), which pages through orders using current and fills mBeans. Its error path calls finish(refreshLayout, mProgressDilog) to stop the refresh indicator and the progress dialog.

I plan to show mProgressDilog in onSure and call a new private method with bean.getUserPointsMallId(). That method posts userPointsMallId to the expressDelivery confirmReceipt endpoint through HttpUtils and parses the reply as CommonBean. On success it dismisses the progress dialog and toasts getMessage() with ToastUtil. When getCode() equals "1", it resets current to 1, clears mBeans and calls quest() again, which is the same reload a pull-to-refresh does. I could instead edit the single bean in place and notify the adapter. But the server decides the new order state, and reloading page 1 is simpler and matches what the test expects to see. On error I dismiss the progress dialog and let the default handling run.

There are some edge cases. A non-"1" code should still toast the server's message but leave the list alone. Clearing mBeans before quest() finishes may leave the list empty for a moment, which I accept. getCode() is called without a null check, so I am trusting the server to always send a code. The list probably reloads only page 1, so any later pages the user had scrolled to are dropped.

A test should tap the button on a shipped row, confirm the dialog, and wait for the toast "确认收货成功". It should then check that the list still has two rows and that this row's button is now GONE. Finally it should assert that the stored userPointsMall record's type has changed to 2.